The game screen's date line ends with the day count written word-first, as "(dayWord n)", for example "(Gün 4)". That reads awkwardly. It should read number-first, "(n dayWord)", so the elapsed day count looks natural next to the date. The tests that check this text need to expect the new order.

Today GameUtils.formatDate(day, locale, dayWord, withDayCount) appends " (" + dayWord + " " + Integer.parseInt(day) + ")" when withDayCount is set. So the game screen's first text view ends in something like "(Gün 4)". The fix is to swap the two parts inside the parentheses to give "(4 Gün)", and to update the Javadoc so it describes the new format. Using Integer.parseInt keeps the number free of leading zeros. The plain formatDate(day, locale) path and the withDayCount=false case stay as they are.

The tests check the suffix exactly, so both have to change together with it. DayTest expects "(4 " + sadece_gun + ")" after advancing the day. GameScreenTest's showsTheSave expects "(1 " + sadece_gun + ")". Both should keep using endsWith on xml_oyunekran_text1 with the localized string, so they fix the order but not the date wording. I should probably grep for other callers or assertions that depend on the old order.